Fragment layouts are named inconsistently, so their generated binding classes have no common pattern. Screens like the message centre, bind-phone, new-account edit and SMS-code pages should follow one fragment naming convention. Binding names then become predictable. The screens must build and behave exactly as before.

MessageFragment keeps its view binding in mBinding, typed as MessageFragmentBinding and imported from the unnamed package. The layouts are being moved to a fragment-first naming scheme. Data binding derives the class name from the layout file name, so once the message layout is renamed, MessageFragmentBinding probably no longer exists and this fragment stops compiling. The same applies to BindPhoneFragment, NewAccountEditFragment and LoginAuthCodeFragment, which move to the Fragment-prefixed bindings. I could pin the old class name through a class attribute in the layout's data block, but that keeps the mismatch the rename is meant to remove.

Here only the import and the field type need to change. Any other use of the old name in this file, such as an inflate call, still needs a look, and so do the remaining fragments in the project. Nothing else about the fragment changes: the adapter, the four entries and the conversation list stay as they are. A check should confirm that the project builds, and that the message centre still inflates and shows its four entries plus my chats with unread counts.